The `mqtt.enabled` setting is not verified to reach the MQTT configuration bean. Users expect that putting `mqtt.enabled: false` in their application configuration makes `MqttConfigurationProperties.isEnabled()` report false, and that it reports true by default. Nothing in the core tests currently confirms either behaviour. Without that coverage, a regression in property binding could silently leave MQTT enabled when a user turned it off. Add test coverage for both the default and the explicitly disabled case.

The core tests already start a shared `context` and check serdes and argument binder lookups. Nothing in them asks `MqttConfigurationProperties` whether it is enabled. The only change is to the test file, so the binding of `mqtt.enabled` is probably already wired in the configuration class. What is missing is a guard that proves the property is actually read rather than hard-coded. A test that only checks the default would pass even if the value were a constant true. So I need both directions: the shared context reports enabled, and a context started with `mqtt.enabled` set to false reports disabled.

For the disabled case I use `ApplicationContext.run(Map.of("mqtt.enabled", false))` rather than changing the shared context, because the other tests in the class rely on its default state. The disabled context goes in try-with-resources so it is closed afterwards and does not leak beans or threads. One edge case needs a check. If the configuration bean is conditional on the flag itself, `getBean` would throw in the disabled context instead of returning a bean whose `isEnabled()` is false. I should confirm the bean is still created when disabled. Adding the imports for `Map`, `assertTrue`, `assertFalse` and the config class is the only other change needed.